This file calls an unclear helper, E3.j_2, with one-letter methods (a, d, e) for its null checks and equality tests. A reader cannot tell which call checks a parameter, which checks a returned value, and which compares two objects without opening that class. The same helper appears in other files too, so the problem is spread across the app. Every one of these calls should use the standard Kotlin runtime helpers under their real names. The checks, their labels and the control flow must stay exactly as they are.

Right now DeferredUiAction routes every null guard and equality test through E3.j_2. The letter tells the call apart. E3.j_2.e is used on incoming values such as theme, context, list, localDate, host and sklad, with a short name like "v" or "ctx". E3.j_2.d is used on values just returned from a call, such as applicationContext, the YearMonth from slotTable, headers[20], bytes, string3 and string4, with labels like "getString(...)". E3.j_2.a compares two values, here a nullable YearMonth and mc in the monthly CSV filter. The code works, but nothing in these names says what each call does.

The fix is to call kotlin.jvm.internal.Intrinsics directly. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and in the import code in another file b becomes checkNotNull. I keep every label string exactly as it is, so any failure message stays tied to the same name. I don't want a local wrapper with clearer names. That would add one more layer, when the runtime class already carries the intent and is what any Kotlin reader expects to see. The other files changing alongside follow the same one-for-one mapping, so this file just does its share.

The main risk is meaning, not syntax. I take it that E3.j_2's methods behave like the Intrinsics ones, but I still need to confirm that each of them throws the same kind of exception on null. The comparisons matter most. In the CSV filter, date can be null when parseDate fails, and the existing comment says such an order can only get in through the active-order check. That holds only if the comparison is null-safe and treats null against a non-null mc as not equal. areEqual works that way. I need to check that E3.j_2.a does too, because if it differed, open orders with unparseable dates would change sides. The same applies to orderLocalDate in the fallback branch.

I also want to leave the order of operations alone. In the theme case, the check runs before the preference write with apply(). In the share and CSV cases, the parameter checks run before any getString call. Each replacement sits exactly where the old call was, so nothing moves ahead of a side effect.

Beyond this file, I add the import at the top. In files that imported j_2 directly, that import has to go once no use is left, as the reminder receiver shows. Comments that name E3.j_2.a, like the one in ScheduleScreens about the compound key, should name the new call so the text matches the code. Several more files use the helper, so I need a search for every remaining E3.j_2 use across the project. Whether E3.j_2 can be deleted afterwards depends on whether anything else still refers to it, and that needs a look too.

A test should pin down behaviour, not names. Passing a null theme into the settings path should still throw, with "v" in the message. The monthly report should still include an order whose shipping date falls in the chosen month. It should leave out a closed order with an unparseable date, and include an open order whose order date falls in the month. The export should produce the same CSV bytes for the same inventory. The date-picker path should still pass ISO text on to its callback.